Several screens under Mine misbehave. In 和我相关, after the approved tab has loaded a page, returning to the unchecked tab (which has only one page) and scrolling to the end loads the approved tab's next page instead of reporting "暂无数据". When scrolling the unchecked topics, rows without pictures can show a picture panel, and the reverse. The comments tab keeps its empty panel after comments exist. Logging in again after logging out should keep working, even though the form's password field starts empty. Each of these should work correctly and stay covered by tests.

The about-me screen has two topic tabs, unchecked and approved, that feed one ListView, aboutme_topic_lv. The existing test opens the screen, waits for the single unchecked topic, switches to the approved tab and pages through it. What it does not check is going back. I suspect the paging state, meaning the next page number or the "has more" flag, is shared between the tabs or not restored on switching. In that case, scrolling the unchecked tab to its end requests whatever the approved tab would load next. The right behaviour is for each tab to keep its own paging. The unchecked tab has one row and no further page, so reaching the end there should show the "暂无数据" toast. I will extend the existing test. After the unchecked row, it taps mine_aboutme_topic_title02 and waits for the approved tab's 10 rows. Then it taps mine_aboutme_topic_title01, waits for the one row again, scrolls to the end with no further page expected, and asserts the toast.

The picture panel in unchecked rows, item_aboutme_viewgroup_topic_linear, is probably only made visible when a topic has images and never hidden otherwise. A recycled row view then keeps the panel from its previous topic. The adapter needs to set visibility in both branches. To catch this, the test submits eight articles through publish/submit_article. Titles 1 to 4 carry an [img=…/] marker and titles 5 to 8 have plain text. The test walks the rows down and back up so that views get filled again, and for each row it derives the expected visibility from the title's number. Asserting on the title string makes a failure say which row is wrong.

On the comments tab, common_nodata_linear is probably shown when the first load comes back empty and never hidden when a later load brings rows. Loading again when the tab is shown once more is also the wanted behaviour. The test registers a fresh user through user/regin so the list starts empty. It uses the new login(name, password) overload on AppTestBase and waits for the empty panel in fragment 1. Then it posts a comment via pinglun/post_comment and switches tabs away and back. It waits for one row in aboutme_comment_lv and asserts that the empty panel is gone. The two-argument login keeps the seed-user login() as a thin wrapper, so other tests don't change.

For logout, the existing test ends on the login screen after logging out. Its password field is empty at that point. I want to make sure that state does not break a following login, for example through a cleared stored password or a stale uid of "-1". So I end the test with login(), which fills in both fields and waits for the login screen to finish.

Edge cases I keep in mind: the approved tab's page size of 10 is what makes a second page exist. The unchecked tab must stay on exactly one row after switching back, otherwise the toast check means nothing. Recycling only shows up if the list actually scrolls past its visible rows, which is why the walk goes down and back up rather than only down.